In the exact-search screen, the helper that resets the thirteen search-field buttons clears each button's background with a bare 0. It works, but a reader has to know that 0 means a fully transparent colour. The doc comment even has to explain it with "(color 0)". I'd like this code to state its intent directly, in line with the related tidy-up that replaces raw Android API-level numbers with named constants elsewhere. Behaviour must stay exactly the same: every field button still resets to grey text on a transparent background before one is highlighted.

Right now highlightFieldType first sets all thirteen field TextViews (fieldTypeAll through fieldTypeClass) to the grey text colour "#999999". It then calls setBackgroundColor(0) on each of them. Finally it marks the passed-in view with white text. The 0 is a magic number. As an ARGB int it is fully transparent, and that is why the Javadoc spells out "(color 0)" to help the reader. Nothing is broken; this is purely about readability.

The plan is to replace each literal 0 with Color.TRANSPARENT. The class already uses android.graphics.Color for parseColor and WHITE, so no new import is needed. Color.TRANSPARENT has the value 0, so the compiled behaviour is identical. Once the code itself says "transparent", the parenthetical in the doc comment is redundant, so I'll drop it and keep the rest of the comment.

I could factor the thirteen views into an array and loop over them. That would be a larger structural change, and it goes beyond the goal of naming the constant. The matching change elsewhere swaps the literal 24 for Build.VERSION_CODES.N without restructuring anything, so I'll keep this change to a one-to-one replacement as well.

No edge cases arise, because the value is unchanged. A test, if any is written, should only confirm that after a field is highlighted, the other buttons have transparent backgrounds and grey text. Existing behaviour should pass unchanged. Any other setBackgroundColor(0) calls in the project would probably benefit from the same treatment, but that still needs a look.